Two tests in the reminder alarms test class each repeat the same six-step walk: go to the home screen, tap the message icon, land on the alarm screen, open the recovery card's add control, and save the picker's time. The copies make the tests long and hide what each one actually checks, and any change to that navigation would have to be made in both places. I want that shared setup collapsed so each test reads as its own precondition followed by its assertions. The tests' behaviour and assertions must stay exactly as they are.

Right now aTimeAlreadyHeldByAnEnabledReminderIsRefused and aCardWithNoTimesLeftTakesANewOne each seed a preference through AppPrefs and then repeat the same sequence. They call driver.toMain(), click R.id.ivMessage, get the AlarmActivity from driver.next, find the recovery AlarmCard (R.id.recoveryAl), click its R.id.tvAdd, and click the popup's binding.tvSave. The first test then checks the toast, the stored recovery alarm and that the popup is still showing. The second checks the card's data and the stored value. Only the seeded value and the assertions differ.

I'll pull that sequence into a private helper that returns the AlarmActivity. Returning the screen rather than the card suits both callers. The first needs screen for getString and getAlarmPopup, and the second can just call findViewById(R.id.recoveryAl) on the result. The helper can chain the lookups and drop the local main variable, since nothing else uses it, while the second test keeps a recovery local for its assertions. The order matters: each test must set its preference before calling the helper, because the activity reads the prefs when it opens. Both tests already do that, and I keep it. I considered passing the card id in to make the helper general, but both callers use the recovery card, so that would only add a parameter with nothing gained.

I'll place the helper among the other private helpers near assertShown. There is an existing doc comment, "The rows laid out show the card's times in order.", sitting above where I'll insert. I need to be careful the helper's own comment doesn't end up wedged between that comment and assertShown. As written, the insertion leaves two doc comments stacked above the new method, and assertShown loses its description. That is worth checking before I finish. Nothing outside this file needs changing. The assertions are untouched, so the tests should pass exactly as before. That is the check that matters for a pure restructuring like this.